The login screen reads and writes saved settings (last phone number, saved password, protocol-agreement state, server host, the "isfull" and "shield" flags) and hooks up its text watchers through helpers whose names are unclear letters. Two click and network checks also use names that don't match the rest of the app. Nobody can tell what the screen relies on without opening each helper. I want the screen to use the app's readable preference, text-watcher and utility names, with identical behaviour: same keys, same defaults, same prefill and agreement handling.

Right now the login activity leans on two classes with meaningless names from the com.meihu package. One, k8, is used in four ways: h(key) returns a string, i(key, default) returns a string with a fallback, c(key, default) reads a boolean, and l(key, value) writes a boolean. The other, l8, is the base class for the two anonymous text watchers on the phone and verification fields. You can only work out what a line like k8.h("shield").equals("1") does by opening the helper, and the rest of the app has already moved away from these names. The user-setting screen, for instance, already calls PrefsUtils.getString("shield").

So I am going to point every call at the named preference class. h becomes getString(key), i becomes getString(key, default), c becomes getBoolean, and l becomes putBoolean. The watchers will extend SimpleTextWatcher. The keys stay exactly as they are: login_phone, login_password, host, login_is_agree and isfull. The defaults also stay: an empty string for the password, false for the agreement flag, "0" for isfull, and the same fallback host string in the protocol HTML. That way a user who already has saved values sees the same prefilled phone and password and the same agreement tick after the update. I am doing a straight rename instead of wrapping the old helpers or adding adapters. Keeping k8 alive as a facade would just leave two names for one store, and the point is that the screen reads plainly.

One thing I need to check is the null contract. The shield check calls .equals directly on the result of a single-argument getString. The new class documents that getString never returns null and gives "" when there is no value. It also guards the two-argument form even if a null default comes back. So the shield branch cannot throw when the key has never been written, and isFull.equals("0") is just as safe. The login_password read also feeds straight into getBytes and then the decode, so an empty string there has to stay an empty string.

The same cleanup covers the two AppUtils2 calls on the OK button. isFastDoubleClick becomes isFastClick, and isNetworkConnected becomes hasNetwork. Their meaning is unchanged: the first returns early on a too-quick repeat tap, and the second stops the login when there is no connection. I still need to confirm in AppUtils2 that these methods exist under the new names with the same semantics. I should also check whether any other screen still calls the old names, because those callers would stop compiling. The same goes for any remaining users of k8 and l8 anywhere in the project. They all need to move in the same pass, or the old classes have to stay around until they do.

The control flow doesn't change. The agreement toggle still persists only when the channel is not "sougou". Prefill still happens only when a saved phone is non-empty. The onActivityResult path for request code 200 still reloads the saved password. After login succeeds, the screen still routes on isfull and shield in the same order.

A test should pin this down against a real SharedPreferences. With login_phone and an encoded login_password stored, the screen should prefill both fields and show the clear button. Toggling the protocol checkbox should write login_is_agree, and the next launch should read it back. With shield absent, showSuccess should not crash and should take the non-shield route. A fast repeat tap on OK should still be ignored.